The document list adapter has to cast every element of a document's resource list to UGCRes before it can read duration or size. The list should carry its element type, so the adapter can read those values directly without unchecked casts that fail only at runtime.

UGCDocAdapter computes two values for each row. The duration comes from the first resource. The size is the first resource's size plus the sizes of the rest, with the loop starting at index 1 because index 0 seeded the sum. Each access to doc.getResList().get(i) is cast to UGCRes, which tells me getResList() probably returns a raw or loosely typed list. Any wrong element would only fail with a ClassCastException while the row is being rendered. The right fix is to give the UGCDoc resource list a generic UGCRes type at its source. Keeping the casts and adding instanceof checks here would just paper over the loose type.

Once the list is typed, the adapter can call getDuration() and getSize() directly, and the UGCRes import here is no longer needed. The Utility.isEmpty guard and the summing behaviour stay as they are. The document entity's getter, its field and its setters still need updating, and so does every caller that fills the list. A test should check that a document with resources of sizes 100, 250 and 50 reports 400, that the duration comes from the first resource, and that an empty list leaves both at 0.